On first launch the splash screen asks for a permission, but the app closes straight away, before the user can answer. They have to grant it and then open the app again. Once the user answers, the splash should carry on by itself. If they refuse, it should close.

Separately, the details fetched at startup can keep a success flag or error left over from an earlier attempt. Those should start clean on every run, and a failed parse should report why it failed. The app should also stop holding on to the password that the server's details response returns.

Today the splash's delayed runnable fires after 5000 ms. When the permission is not yet available and a request has just been put up, the code falls into an else branch that calls finish(), so the dialog is shown over a closing activity. I want to drop that finish() and handle the answer in onRequestPermissionsResult. There I close if grantResults is empty (which happens when the request is cancelled), if the first result is not PERMISSION_GRANTED, or if device_details() still fails. Otherwise I follow the same path the granted case takes: run FetchDetailsAsyncTask when isInternetConnected(), or show the "No Internet Connection Detected" FancyToast and finish. I don't check requestCode, since this activity probably makes only one request, but that is worth confirming.

In FetchDetailsAsyncTask, ansJson.success_flg and error live outside the task. A second run could therefore see a stale 1 or an old message. I reset both at the start of doInBackground. The inner JSONException handler only printed the stack trace, so I make it set success_flg to 0 and store the message in error. The outer catch also records its text in error before logging it.

The login screens now compare a hash built from user name and password against the stored "password" preference. UserLoginActivity computes that hash itself instead of reading the server field. If this task kept writing the server's password into ansJson.password, the offline comparison would break, so I set it to "". I still need to check whether this task's onPostExecute saves ansJson.password to shared preferences, because that would blank a hash already stored there.

Tests should cover these cases: a denied or empty result finishes the activity; a grant without a connection shows the toast and finishes; a grant with a connection starts the fetch; a failed fetch leaves success_flg at 0 and error filled in; and the fetched password stays empty.